The dictionary-download test for MyServices_doctor checks the downloads but never checks how the class is registered. It is a background service, not a screen. The test should fail if the package manager can resolve it as an activity.

MyServices_doctor is started to download the dictionaries once per key, and dictionariesAreDownloadedOnceAndMarkedByTheirKeys only checks that the "db_manager" flags such as data_dic_herbs are set afterwards. Nothing in that test notices if the class is declared as an activity instead of a service, or as both. That kind of mistake would let something try to open it as a screen. Whether the manifest is correct today still needs a look.

I want the guard inside the existing test rather than in a new one, because it belongs to the same class and needs no extra setup. I will build an explicit Intent for MyServices_doctor against the Robolectric application and ask the PackageManager to resolveActivity it with no flags. Then I will assert the result is null, which needs the assertNull import. A short comment will say it is a service, not a screen. I will put the check before start(...) signs in, so it is independent of the download state.